The span helper in SuumoViewUtil that appends text using a style resource is named appendStyledText, which suggests the whole style gets applied. It is used across several screens: MsTop titles, property-detail "free" labels, inquiry buttons and rent inquiry-finish buttons. The name should say how the style resource is actually used, so people writing or reviewing these styles don't expect attributes to take effect that probably don't. Nothing on screen should change.

In MsTopActivity the prefecture switcher text and buildTitleSpan both build a SpannableStringBuilder by calling SuumoViewUtil.appendStyledText with a context, the builder, the text and a @StyleRes id. The switcher text is the prefecture name plus a trailing space, then bukkenTitle, each with its own style. buildTitleSpan uses the caller's titleStyle, which defaults to ms_mstop_searchbutton_large_textview, and then appends the suffix string with the small style. My understanding is that the helper applies the resource as a text appearance, so only text-appearance attributes matter. The current name hides that, and the style names here end in "_textview", which makes the mismatch easy to miss. I still need to check this against the helper's body before I write anything that depends on it.

I'm renaming the helper to appendTextAppearance and updating every caller in the same change: this activity, the property-detail sub-action and footer view models, MsPremiumSheetView, RalvoVelConfirmActivity, RentInquiryFinishActivity and the other activities that build "free" labels. I considered keeping the old name as a deprecated alias, but every caller is inside the project, and an alias would leave two names for one behaviour. The arguments and style ids stay exactly as they are, so the result should be identical. That includes the styled trailing space and the conditional disabled style used in the footer and tel buttons. The rename only compiles if no caller is left behind, so the build will catch any I miss. A test should pin down that a builder produced with a given style still has the same text and the same appearance spans over the same ranges.